The main screen registers a receiver for connectivity changes, but its listener does nothing, so gaining or losing the network goes unnoticed while the app is open. The main screen should respond to connectivity changes, taking into account whether it is currently paused.

In MainActivity4's setup, a NetworkChangeReceiver is created, an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" is built, and the receiver's listener is an empty lambda. The broadcast plumbing exists, but every connectivity event is dropped. Meanwhile, isActivityPaused is tracked privately, so nothing outside the activity can check whether a reaction should be deferred.

Rather than writing an inline lambda here, I plan to assign the listener to CalendarDayBinder from app.ui.bindings, constructed with this activity and the selector 1. It is a shared callable that the project appears to use for several such callbacks, and the name does not describe this role well. Because that handler needs to know whether the screen is paused, I am dropping private from isActivityPaused. One edge case is a broadcast that arrives right after registration or while the activity is paused, which the handler should probably skip. A test should check that a connectivity broadcast triggers the reaction when the activity is resumed and does not trigger it when paused. I still need to review what selector 1 actually does in that class.